After the map gets a location fix, the app does not remember where the user is. The locate button has no position to return to, and the screens that read the user's coordinates from the "config" prefs (merchant list, favourites, addresses) find nothing. When location services are off, nearby merchants are not loaded around the fallback point either. The user's position should be kept and shared in both cases.

In the location callback, if the fix comes back as 0,0 (location services off), the listener sets lastLatitude and lastLongitude to a default point. It then shows the dialog asking the user to turn location on, and pans the map there. It never copies that point into centerLatitude and centerLongitude, yet centerPoint and loadNearbyMerchants read those fields. So in the fallback case the merchant query probably runs on whatever the centre held before, likely the zero fix. Nothing stores the user's own position either. I'll copy the fallback point into the centre fields inside that branch, so the whole path uses one point.

After the branch, the centre is the user's real or fallback position. I'll copy it into locationLatitude and locationLongitude, which the locate button reads to pan back. I'll also write it to the "config" prefs as the strings "latitude" and "longitude", because the other screens read it from there. I use commit so the values are on disk before those screens open. I still need to check that their readers parse strings under those keys. A test should cover two things. After a fix, the prefs and the locate target match the centre. After a 0,0 fix, the centre, the prefs and the merchant query all use the default point.